The access-denied screen's activity keeps the error type it was opened with in a field whose name is misspelled as "Tpe". The typo is easy to miss while reading, makes searching for the field unreliable, and sits beside a wider cleanup of unclear variable names in the home and settings screens. The field should have a correctly spelled, descriptive name. The activity must behave exactly as before: the error type is still read from the intent, handed to the fragment, and kept across recreation under the same key.

Today AccessDeniedActivity keeps an int field, mAccessDeniedTpe. In onCreate it reads that field from the intent extra "access_denied_error", defaulting to 0. When the fragment is added on first creation, it puts the value into the AccessDeniedFragment arguments under the same key. onSaveInstanceState writes it out under that key, and onRestoreInstanceState reads it back. The only problem is the misspelled name. The code's behaviour is fine.

I'll rename the field to mAccessDeniedType. It keeps the existing "m" prefix convention and fixes the spelling. I'm deliberately leaving the "access_denied_error" key string alone. It is shared with whoever builds the intent and with the fragment that reads its arguments. Changing it would need matching edits in those places and could break a restore from an already-saved state. A private field rename has none of those risks. The field is private, so every reference sits in this class: the declaration, the read in onCreate, the fragment arguments, the save, and the restore. All five have to change together or the class won't compile.

There is no new behaviour to test. What matters is that the behaviour doesn't change. After the rename, opening the activity with a given error extra should still show the fragment for that type. Rotating or otherwise recreating the activity should still restore the same value and keep a single fragment. A successful compile is the main check that no reference was missed.